Repository calls such as deleting a life event swallow coroutine cancellation. The catch-all exception handler turns it into an "error_unexpected" result and logs it as a failure. Cancellation should propagate so that cancelled scopes stop cleanly and no spurious errors are reported.

In deleteLifeEventRequest, the try block ends with specific handlers for timeout and UnknownHostException, then a final catch of Exception that logs "deleteLifeEvent failed" and returns Result.Error("error_unexpected"). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, this handler catches it. It logs the cancellation as a failure and returns a value instead of letting cancellation unwind. The caller then probably sees an error result after it has already been cancelled, and structured concurrency is broken.

I could add a separate catch for CancellationException before the Exception handler, and a couple of other functions already do that. I prefer a guard at the top of the generic handler, `if (e is CancellationException) throw e`. It is one line, it is easy to apply the same way across the many sibling repository functions, and it keeps the existing handler order. It needs the kotlin.coroutines.cancellation.CancellationException import here. A test should cancel the job during the request and assert that the cancellation propagates, that nothing is logged as an error, and that normal failures still map to error_unexpected.